The card-building code in this diagnostics content kind stores the full-width modifier in a single-use local variable, and the comment above the card call refers to that local rather than the actual modifier. Readers have to trace the alias to learn what the card is laid out with. The card call should show this directly, with no change in behaviour.

Right now `fillWidth` holds `foundation.layout.SizeKt.FillWholeMaxWidth` and is used only once, as the first argument to `MaterialComponents.Card`. The comment says the card uses "fillWidth rather than the passed modifier", which names a local and says nothing about the real modifier. I'll drop the local, pass `SizeKt.FillWholeMaxWidth` straight to `Card`, and update the comment to name `FillWholeMaxWidth`. I could keep the variable under a better name, but a one-use alias adds nothing once the call site names the modifier itself.

Inlining moves the read of `FillWholeMaxWidth` past the `composer.consume` calls, the `cardColors`, `BorderStroke` and `cardElevation` construction, and the `ComposableLambdas.remember` call. It reads a static value and probably has no side effects, so the order of composer interactions and the `196656` flags should not change. Everything around the call stays as it is, including `actualModifier` being set to `Modifier.Companion` afterwards. A test should check that the card still fills the maximum width and that its colors, border and content render exactly as before.